The shared view-state observer no longer builds against the refactored modules around it. Badge, dining, image-editor, paging and sign-in code have moved packages, renamed their generated bindings, or now expose state through properties instead of raw fields. Several branches also still call helper overloads with default arguments that have since become plain overloads. The observer's nine-plus branches (schools menu, create-exit dialog, sign-in, calendar, classwork badges, image editor, dining, assessments, messaging) need to compile again and behave as before on top of the current APIs, so these screens keep updating correctly.

The observer is a single class that switches on a kind index and casts its target to whatever owns the callback. Each branch reaches into its owner the old way. It reads fields like `viewModel.schoolsMediator`, `calendarView.adapter` and `binding.root` directly. It imports `BadgeItem` from `app.badges`, `DiningAdapter` and `StaffMemberList` from `app.paging`, `ImageEditorBinding`, and a `DiningBinding` class. It also calls `showConfirmDialog$default` with a padded argument list and a mask. The owning classes are Kotlin, and their members are now reached through properties. Some of them moved: `BadgeItem` is in `app.badges.model`, `DiningAdapter` is in `app.dining`, and the editor binding is `ActivityImageEditorBinding`. `DiningBinding` is gone. Other observers are getting the same treatment, for example `getRoot()`, `showSnackbar(view, it)` and the `DiningFragmentBinding` import, so I want this file consistent with them.

Most edits are mechanical. I swap field reads for getters: `getSchoolsMediator()`, `getAdapter()`, `getRoot()`, `getSender()`. I call `showConfirmDialog` with only the four arguments that matter instead of the synthetic default form. I replace the local `EaseInterpolator` in the sign-in transition with `FastOutSlowInInterpolator`. The duration and the translation targets stay the same.

The classwork badge branch needs real thought. It currently compares `badgeItem.classId` against `classesLiveData.getValue().data.id`. It also tests `state == 2`, which is an opaque magic number. The repository now exposes the selected class as `getSelectedClassFlow()`, whose value is read with `peekContent()`. The badge model carries a `badgeType` enum, so the check becomes `BadgeItem.BadgeTypes.CLASSWORK_ASSIGNMENT`. I need to confirm that this is the value the old `2` meant. `classesRepository` on `ClassworkListViewModel` has to become public so the observer can reach it. The badge count is exposed as LiveData, so I cast it to `MutableLiveData` to post. That is a little ugly, but it avoids adding a setter just for this observer.

Dining changes the most. The fragment used to push the `Resource` into the binding through `setViewModel`. It also read `fragment.adapter.getItems()` as a `StaffMemberList`. Now network state goes to the adapter with `setNetworkState(resource)`. The items come from `getCurrentList()` as a `PagedList`. In the companion observer, the disclaimer label moves into `diningAdapter.submitState(source)`. `getViewModel()` on the fragment is generic, so I go through `BaseFragment<?>` and cast to `DiningViewModel`. The first item is then set on `getSelectedItemData()` as a `Menu`. The empty-list guard still keeps the selection from being written when there are no items. I should check the null-check order for `diningAdapter`: it is used for the network state before the uninitialized check runs.

For submitted assessments, the observer used to reach `adapterLazy`. Making `adapter` public on `SubmitAssessmentFragment` lets me call `getAdapter().submitList` directly. The fragment also needs a `defaultArgIndex` companion constant, because this branch reads it. In the messaging branch, the role now comes from `getSender().getRoomsRole()`. The guardian/student filtering that follows depends on that string matching `"guardian"` and the other role values. I should confirm that `roomsRole` uses the same vocabulary as the old `role`.

Tests should pin down several behaviours. A classwork badge must post only when its class matches the selected class and its type is classwork-assignment. A badge for another class or another type must be ignored. Dining must select the first menu after a non-loading resource arrives with items, and must select nothing when the list is empty. The image editor's delete, crop and rotate items must toggle with the disabled flag. The exit dialog must appear only when `showDialog` is true.